After rotating the device on the verification screens, navigation breaks. The view model survives the fragment being recreated, but it keeps routing through the router of the destroyed fragment, so confirming a contact or requesting a code goes nowhere. Navigation should keep working after a configuration change.

Today VerificationHostFragment gets its VerificationHostViewModel from ViewModelProvider with the injected factory. The model takes hostRouter as a private constructor val. The router is tied to the fragment, but the ViewModel outlives it. After a rotation the provider returns the existing model, and the new fragment's freshly injected hostRouter is ignored. Calls such as onContactConfirmed then route through a router bound to a dead fragment. RequestCodeModule has the same pattern: it builds RequestCodeViewModel from a factory holding the current router, and a retained model keeps the old one.

I could rebuild the model on each recreation, but that loses its state, which is the reason for using a ViewModel at all. Instead I make the router a mutable var on the model. Every time the model is obtained, in the fragment's onCreate and in provideViewModel, I assign the live router from injection or from factory.router. The assignment runs on every onCreate, so the first creation and recreation follow the same path. Other view models in this flow that take a fragment-bound router probably need the same treatment and still need a look. A test should recreate the fragment and check that navigation after recreation goes through the new router instance.